The cart's paged customer-data mapper still reads its GraphQL response through an unclear wrapper type, `Z3.f_2`, and its `c` field. Other mappers now read the standard Apollo response and its `data`. This one should do the same, so that paged customer results keep mapping correctly and the code reads clearly.

Right now `ConstantMatcher.apply` casts its input to `Z3.f_2<*>`, takes `.c!!`, casts that to `CustomerData5` and hands it, with `expectedValue`, to `AppHelpers.toPagedResult`. The wrapper's name and field say nothing about what they are. The error and mapping code elsewhere is moving to `ApolloResponse` and its `data` property, aliasing the import as `f_2` there. Once that is done, a value arriving here is probably an `ApolloResponse`, and the old cast would fail at runtime. So I import `ApolloResponse` under its real name and read `.data!!` instead of `.c!!`. I skip the alias because this file has only one use site.

The null behaviour stays as it is. A response with no data still throws `NullPointerException` at `!!`, and a payload of the wrong type still fails the cast to `CustomerData5`. Other users of `Z3.f_2` in the project still need a look. A test should pass in an `ApolloResponse` carrying `CustomerData5` and confirm that the paged result uses `expectedValue`. It should also pass in one with null data and confirm that it throws.